Regenerating component literals should cleanly replace the block left by an earlier generation, but today the old block is removed wrongly in several cases. Files with LF line endings lose too much text, a block at the very start of the document loses too little, and a stray end marker before the start marker stops the cleanup entirely. Removal should be exact for any line delimiter and position.

eliminarCodigoAnterior walks the document lines. When a line ends in LINEA_INI it records that line's offset and starts a length as the line length plus 2. Each line after that adds its length plus 2, and the first line ending in LINEA_FIN adds its share and breaks. The hard-coded 2 assumes CRLF, so in an LF document each line counts one character too many and the removal eats into the code after the block. The middle lines are only counted while offsetIni > 0, so a block at offset 0 is undercounted. A LINEA_FIN line before any LINEA_INI sets lineaFin and breaks the loop, so no removal happens even if a real block follows.

Rather than fix the per-line arithmetic, I let the document measure the span: from offsetIni to the end offset of the end line, using getLineLength, which includes that line's real delimiter. I only accept LINEA_FIN once offsetIni >= 0, and I replace and return right away. If several LINEA_INI lines come before the end line, the last one still wins, as it does now. If the end line is the last line with no delimiter, the span stops at the end of the document. Tests should cover CRLF and LF documents, a block at offset 0, a stray end marker before the block, and a block ending on the last line.